Tapping a word in the search results should speak that word aloud on devices above API 14. Today the result click handler still uses outdated names for the result list, the SDK level check and the word text. It should read the activity's current list, check the real SDK level and speak the item's text.

Today SearchResultClickListener pulls the tapped entry from activity.results, checks activity.sdkVersion > 14, and passes wordItem.getWord() to SpeechHelper.speakIfEnabled. The activity's search button listeners now gate speech on activity.sdkInt, and the new WordItem row exposes its string through getText(), with no getWord. So the listener needs to follow those names: index into activity.items, check activity.sdkInt > 14, and speak wordItem.getText(). Everything else stays as it is: the threshold of 14, the cast to WordItem, the speakIfEnabled arguments 1 and 1.0f, and the class comment, which I update to name sdkInt. I still need to confirm that Search_Activity really declares items and sdkInt.

One edge case: speakIfEnabled probably does nothing while the application's TextToSpeech is still null, so a tap before initTts should not crash. That is worth a look. A test should pin down two things. Tapping position N speaks getText() of items.get(N) when sdkInt is above 14. Nothing is spoken when sdkInt is 14 or lower.